When the Add Business screen is left for another screen (for example Favorites or Search) and then reached again with Back, its City and Category spinners show repeated entries. The row an owner picks no longer matches the id that gets saved, so a business can be filed under the wrong category or city. Coming back to the form should always show one clean copy of each list, and the business should be saved under exactly the city and category chosen. It should also appear in My Businesses. Submitting should succeed without a map point being picked.

In the add-business fragment, the city response handler builds `city_menu` and `city_menu_id` by adding to them. It puts the "Choose City*" prompt first, and `city_menu_id` gets no matching entry, which is why callers subtract one. The code's own comment says entries are appended, not replaced, on every successful response. The category handler does the same with `list_cat` and `list_cat_id`, starting with "Choose Category*". These lists outlive the view. So when Back rebuilds the view and the requests fire again, the prompt and every row are added a second time. The spinner then shows duplicates, and the position-minus-one lookup into the id list no longer points at the intended row for anything past the first copy.

I could dedupe on insert, or skip the request when the lists are already filled. But skipping would leave stale data if the server's lists change, and deduping by name is fragile. The simplest fix that keeps the existing position-minus-one contract is to clear both lists of each pair right before filling them. After that, every response produces exactly one prompt followed by one entry per item, and rows and ids stay aligned.

The city request is also queued under the tag "search_request". That tag probably belongs to the search screen, and anything that cancels requests by that tag could drop the city load as a side effect. I want to give it its own tag, "json_city_req". Whether anything actually cancels by tag still needs a look, but a separate tag costs nothing.

For the test, I want to go through the real path. Log in as owner "1", open Add Business, then go to Favorites and come back, then go to Search and come back. After each return I wait for the spinners. The existing `waitForSpinners` requires the city spinner to hold exactly 4 rows, so duplicates would already make that wait fail. Next I fill a valid Surat business and pick category row 5, asserting the spinner shows "- Clothing". I submit without touching the map icon and wait for the "Business added successfully" toast. Then I query `get_business` for cat_id 6 and city_id 2 and expect "Twin Tailors" at index 1 of the result, which shows the saved id matches the chosen row. Finally I open My Businesses, wait for 5 rows, scroll to position 4 and check that the title there is the new business.

Two tests now open the form the same way, and two fill the same fields, so I'll pull those steps into `openAddBusiness` and `fillBusiness(main, title, category)`. The existing Slice Corner test keeps its category row 3 and its map flow. The field-validation test keeps its assertions and just uses the shared opener.

The test name promises that no map point is needed. I need to confirm that the submit path really accepts a missing location before relying on it. If it currently insists on one, that is part of this work too. The expected index 1 and row count 5 depend on the seeded fixture data, so I should check those against the fixtures rather than assume them.